Several fields and launchers on MainActivity have names that don't match what they hold. The pending recording id is stored in `pendingOrigin`, and the geolocation origin is stored in `pendingCallAction`. The microphone and location permission launchers also carry misleading names. Anyone reading the permission-result handling is misled about what it does. The names should describe their contents, with behaviour unchanged.

Right now the RECORD_AUDIO result callback reads the recording id out of `mainActivity.pendingOrigin` and then clears it. The location result callback reads the geolocation origin from `pendingCallAction` and clears that too. Both names point at the wrong idea. The same problem covers the launchers. Callback 8 registers a single-permission launcher for RECORD_AUDIO, yet it is called `videoCaptureLauncher`. Callback 9 requests the location permissions and is called only `permissionLauncher`. I'm renaming the fields to `pendingRecordingId` and `pendingGeoOrigin`. Callbacks 8 and 9 become `audioPermissionLauncher` and `locationPermissionLauncher`. That frees the old `audioPermissionLauncher` name, so callback 3 becomes `storagePermissionLauncher`. I'm inferring that from what it seems to request, and it still needs a check.

This has to be a pure rename. The result handlers in this callback class change along with the declarations in MainActivity. So do the writers in ActionRunnable and the geolocation and audio paths in WebChromeHandler. The pending state is still cleared before the grant check, and the geolocation callback is still invoked with its origin. Any other reference to the old field names still needs a look. No behaviour test is needed beyond compiling, plus a check that the recording-permission and location grant/deny paths are unchanged.